The traversal that computes live-in and live-out sets and records interference edges is written against types and fields whose names are unclear (x_2, u_2, n_2, b_2, l_2, and fields like .a, .b, .h, .m, .n). That makes it hard to read, hard to check, and impossible to drive from ordinary dx SSA code. The walk should work directly on dx's SSA method, basic block and register types, with the same behaviour. Then it can be run against real methods and its live sets compared with dx's own liveness analyzer.

Today `Traversal` is a resumable state machine over a graph of type x_2 whose nodes are u_2. In the live-in state at index 0, it lazily creates `node.m` as a b_2 of size `node.g.d` when that is at most 3072, or an l_2 above that. It adds `startNode` to that set and ORs `node.b` into `reachable`. In the live-out state it checks `visited` by `node.h`, lazily creates `node.n` the same way, adds `startNode`, and sets `index` to the last entry of `node.a`. The statement state reads `node.a.get(index).e`, an n_2. If that is null it records nothing. If its `.d` equals `startNode` the walk stops. Otherwise it adds an edge and continues. These are block live-in and live-out sets, predecessors, the instruction list, an instruction's result register, and the register number. Nothing in the names says so.

The lazy set creation, with its hand-copied 3072 threshold, is bookkeeping that belongs to the block, not to the walk. I plan to retype `graph` as `SsaMethod` and `node` as `SsaBasicBlock`. The two inline creations become `addLiveIn` and `addLiveOut`. I expect those to allocate the set the same way, but I still need to confirm their sizing matches. The reads become `getPredecessors()`, `getInsns()`, `getResult()`, `getReg()` and `getIndex()`. The constructor sizes both bit sets from `getBlocks().size()`. I could keep the field-level access and just rename it, but that would keep duplicating logic the block type already owns, and callers could not pass real dx objects.

The state machine must not change. State numbers, the countdown of `index`, the visited check keyed by block index, and the start at the last instruction all stay as they are. The null-result case still adds nothing and lets the walk go on. A result equal to `startNode` still ends it. The unrelated import of `s.g_2` stays, since I am not sure what still uses it.

The same move has to happen in the sibling classes. `AdjacencyLists` switches to `IntSet`, `BitIntSet` and `ListIntSet`, keeping its 3072 threshold. `MergeListener` becomes an `SsaBasicBlock.Visitor` that checks for a lone `Rops.GOTO` and calls `replaceSuccessor`. `NodeRecorder` becomes an `SsaInsn.Visitor`. Otherwise the types won't line up across the package.

A test should drive the walk from every use of every register, the way dx's liveness analyzer does. For a phi use it starts a live-out walk in each predecessor block for that register. For any other use it starts a live-in walk at that instruction's index. Then it drains `reachable`. The test should compare each block's live-in and live-out registers against `LivenessAnalyzer.constructInterferenceGraph` run on a fresh SSA form of the same small method, and check that the recorded edges are symmetric. It should also pin down that `addEdge(2, 7)` on five lists grows them to eight without a self-edge, and that the merge listener skips empty gotos.